A view can only collapse or show a column that has a column parameter of its own. Sub-properties of a linked entity, such as a shop's name shown as sklep.nazwa, are not offered among the property types. Views therefore cannot hide or show those columns. They should be offered alongside the link.

The method that collects property names and their types currently adds one entry per getter. It uses the boxed type when the return type is primitive. For a link to another entity it records only the link itself, for example sklep. The labelled columns a view renders from that link, such as sklep.nazwa, never appear, so a view cannot use them. I want that collapse/show logic to see them too, without adding a column parameter for each one.

When a getter carries @ALabels, I will walk its ALabel entries. For each propId I resolve the getter on the linked class with TJPQLFilterFactory.getter and record name.propId with the same boxing rule. If no getter resolves, I skip that label rather than fail. This is probably why some entities (TAsort's asId, TKoszykiPozPK's data) now get @ALabel annotations. A test should check that a linked property's labelled sub-properties are listed with the right, boxed types.